These callback classes implement opaque interfaces and use opaque types and method names (rc.e_2, c, pc.b_2). A reader cannot tell that they are RxJava consumers receiving disposables. The callbacks should be written against the real RxJava 3 consumer and disposable types so the code reads and type-checks plainly, with no change in behaviour.

ActionStateCallback implements rc.e_2 and overrides a single-argument method c. It switches on kind. In kind 0 it casts the item to pc.b_2, ignores it, checks the action is non-null and invokes it with LOADING and an empty Outcome. The other kinds report SUCCESS with the item as the value. From that usage, rc.e_2 is probably RxJava's Consumer and pc.b_2 its Disposable, which is the kind of item an on-subscribe hook passes. So I switch the class to io.reactivex.rxjava3.functions.Consumer, rename c to accept, and type the cast as Disposable. The switch logic stays as it is, including the null check on the non-zero path.

The sibling callbacks get the same treatment: LoadingActionCallback, the two error callbacks, LoggingConsumer with its Timber calls, and StateSetter and StateUpdater with BehaviorSubject.onNext. Anything else still calling c on these classes needs a look. A test should confirm that kind 0 still reports LOADING when handed a disposable, and that the other kinds still report SUCCESS with the item as the value.